The reliability-stats exception chain is called under many interchangeable alias names, so call sites report the same thing in different words and are hard to read or search. Reporting should use one consistent vocabulary everywhere, and the redundant aliases should no longer be available.

The `ExceptionChain` in `ReliabilityStats` carries a pile of one-line aliases. `setErrorInfo`, `addError`, `withError` and others forward to `addException`. `setModule` and `setSource` forward to `setFrom`. `setCode`, `setErrorCode`, `setPageId`, `setUbcId` and others forward to `submitLastException`. `of` forwards to `createChain`. In this method the landing error path uses `setErrorInfo`, `setBusiness`, `setStatisticCode("334")` and `setErrorCode("333")`. `setBusiness` and `setStatisticCode` are probably aliases of the same kind, but their targets still need a look. I'm deleting the aliases rather than marking them deprecated, so that one name per operation is enforced at compile time.

Here I rewrite both branches to `addException(landingError)`, `setFrom("landing")` and `submitLastException` with the same codes. The 103/104 branch still ends with `end()`. The branch for other non-101 statuses still does not. `addException` has to come before `submitLastException`, because the submit reports the last exception added. Every other caller in the project also needs migrating, or the build breaks. A test should pin down that status 103 or 104 submits 334 from "landing", and that other statuses except 101 submit 333.